AppUtils calls WorkManager and Gson through short, unclear names (u2.m_2, u2.u_2, u2.b_2, l_2, yf.a_2, and one-letter methods such as .g, .e, .d) that are not the libraries' public APIs. The audio upload scheduling and the language-list parsing should be written against the real WorkManager and Gson types, so the file builds against the published libraries and can be read and maintained. Behaviour must not change: the same input data, linear 30-second backoff and connected-network requirement. Callers that reach AppUtils as a singleton through getInstance() or instance must also keep working.

Today the audio upload helper puts its params into a Data object. It then builds the request through m_2.a_2(AudioUploadWorker::class.java) and a chain of one-letter calls: input data, backoff u2.a_2.LINEAR at 30L seconds, and a constraint object built from u2.b_2 with l_2.CONNECTED. It enqueues the request through u2.u_2.d(context).c(request). The language-list loader reads language/language_list.json from assets and gets its generic list type from a subclass of yf.a_2 via .d(). What each of these names means is unclear, and none of them lines up with the library surface the project depends on. That is the whole problem.

I map each call to its public counterpart and keep the same shape. OneTimeWorkRequest.Builder takes the place of the builder, setInputData, setBackoffCriteria(BackoffPolicy.LINEAR, 30L, TimeUnit.SECONDS) and setConstraints follow, the constraint is built with Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED), the chain ends in build(), and WorkManager.getInstance(context).enqueue sends it. The sibling extension file already uses the Kotlin OneTimeWorkRequestBuilder helper, which would work too. I keep the explicit Builder because it matches the existing chain call for call, so I can check the mapping by eye. PreferredLanguageListType has to stay a subclass of Gson's TypeToken so that the List<PreferredLanguage> argument is captured. Its .type replaces .d(). I also add getInstance() and an instance property returning the object, so code written against a singleton class still resolves.

The same clean-up runs through the extensions file, which moves to the Coil ImageRequest and Shimmer builder APIs and the android.renderscript imports. Other callers of AppUtils probably still need a look. A test should enqueue the upload through a WorkManager test harness. It should then assert the worker class, the params input key, a linear backoff of 30 seconds and the CONNECTED constraint. It should also check that the language loader returns a typed List<PreferredLanguage>.